The stock-selection repository no longer lines up with the quote API it calls. The API expects a non-null stock for core-hotspot blocks and non-null query types, while the repository still accepts nulls and reads response data the old way. Its signatures should state what is actually required, so null mistakes surface at call sites instead of at runtime.

Today AiStockSelectionRepository accepts a nullable queryType in both AI stock selection request functions and a nullable SimpleStock in requestCoreHotspotBlocks. It hands that stock straight to api.requestCoreHotspotBlocks. In the core-hotspot callback path it reads the payload through a `data` property. The gateway layer around it is being tightened: QuotePluginRepository moves to non-null result types and returns an empty QuotePluginResult when a nullable stock argument is null. The API probably now takes a non-null stock and exposes the payload through a getData() function, so `res.data` has to become `res.getData()`.

I could keep the nullable parameters and add an early empty return, the way QuotePluginRepository does for requestSectorBlock. But requestCoreHotspotBlocks returns a plain Result from the api call, and an invented empty result would hide caller bugs. So I'll make stock and queryType non-null and push the null check out to the callers. Every caller of these three functions still needs a look and probably a fix where it holds a nullable value. The rule that a successful response always triggers exactly one onNext call stays the same. A test should check that requestCoreHotspotBlocks passes the stock and the default null tradeDay through unchanged, and that a successful response with null data still calls onNext once.